The sign-up screen no longer builds against the reworked sign-up view model and the shared helpers it uses for SMS codes, toasts, dialogs, view enabling and view state. The screen should work again end to end. The SMS code should be read through Play services and fill in the code. The e-mail field should show its own validation error. Picking a city and ticking the terms box should reach the view model. Requesting a code or signing up should show a wait dialog, show an error dialog on failure, and start the consumer sync after a successful sign-up.

The fragment still talks to the view model's old surface. It observes `emailError`, calls `updateSelectedCity` and `validate`, clears `cityName`, and posts `SmsCodeEntered`, `NameChanged` and `EmailChanged`. The view model now exposes `email`, `name`, `cityId`, `termsAccepted`, `cityList`, a `validator` with `matchesPattern` and `emailRegex`, and a `uiEvents` flow typed on `ProjectActionState`. The generated binding base class now names the views `continueButton`, `emailEditText`, `nameEditText`, `smsCodeField`, `checkBox` and `resendCodeTextView`, which the fragment already uses. The rest of the breakage is in the fragment's helper calls: its imports and calls point at `SmsHelper`, the extension forms of `showToast` and `setInteractive`, `DialogFactory.createErrorDialog` and `createWaitDialog`, and the `SmsCodeState` states.

I will move each call site to what is available now. SMS handling becomes the top-level `extractFirstNumber`, `registerSmsReceiver` and `startSmsRetriever` from `app.sms`. `SmsRetriever.EXTRA_SMS_MESSAGE` comes from Play services. The extra can be null, so I pass `.orEmpty()` instead of a nullable string. `setInteractive` is called statically through `ViewExtKt`, wrapped in `let` so a cleared binding stays a no-op as before. The toast is still kept in the `toast` field so `onDestroyView` can cancel it. `textFlow` gets its flag positionally. The `disableOnClick` argument is gone from `clicks`. The handlers still re-enable the views through `setInteractive` when they finish, but I still need to check whether `clicks` disables the view on its own now.

The e-mail error used to go through `onFail` with a dialog. I would rather set `emailEditText.error` directly from the `email` LiveData. It is null when the text is empty or matches `emailRegex`, and `sign_up_error_email` otherwise, so an untouched field shows nothing. City selection posts `SignUpEvent.City(id)` instead of calling the view model. The checkbox posts `TermsAccept(isChecked)`, so the view model owns validation instead of being poked through `validate`. The old spinner helper for the city list is replaced by a `LabelArrayAdapter<City>` that labels by name. After filling it, focus is cleared rather than forcing the dropdown open and re-enabling it later in a `post`. On dismiss, only `cityId` is cleared now; there is no separate validate call.

The state observer switches to `ViewState`: Loading shows the snackbar, Failure dismisses it, and Idle and everything else fall through. The fragment already calls `onSmsCodeStateUpdated`, so I will define it here against `ViewState<AuthEffect>`. Loading shows the wait dialog and Idle dismisses it. Failure shows the error dialog with `getErrorMessage` and a close action. Success enqueues the sync worker only when the data is `SignUpEffect.Default`, so a plain code-request success does not start a sync. The dialogs move to `showMessageDialog` and `showProgressDialog`. The title and subtitle are joined with a newline, with nulls dropped, so a missing subtitle adds no blank line. `dismissDialog` still runs first, so only one dialog is tracked.

Other edits are needed too. The annotation becomes `@Injectable`, and `City` comes from `app.model`. `ConsumerSyncObserver` becomes an `Observer<WorkInfo?>`, probably because the work-info LiveData can emit null; its body should be checked to make sure it handles null. `SignUpEvent` needs the renamed variants `SmsCode`, `Name`, `Email`, `City` and `TermsAccept`, and I still have to confirm that the view model consumes each of them.

Tests should cover the following. A retrieved SMS posts `SmsCode` with the first number, and a missing extra does not crash. The e-mail error is null for empty or valid input and set otherwise. Selecting a city posts its id. Toggling the checkbox posts the checked value. Success with `SignUpEffect.Default` enqueues `ConsumerSyncWorker`, and other successes do not. Failure opens exactly one error dialog.